VpnStartCallback still carries leftover locals: it reads VIDActivityBaseConnectVPN.TAG into a variable in both complete() and error(), and error() also reads the exception message into a variable. Nothing ever uses any of these. Remove this noise so the callback shows only what it actually does, with no change in behaviour.

Today complete() assigns VIDActivityBaseConnectVPN.TAG to a local named str. It then starts VpnStateService through the outer activity and calls onConnected on the caller's listener. error() calls onConnected, then assigns TAG to str and vpnException.getMessage() to message. None of these locals is read. They look like leftovers from log calls that no longer exist, and they only make the class harder to read. Dropping them has no effect on behaviour, because reading a static string and calling getMessage() have no side effects. The onConnected-on-failure behaviour is intentional according to the comment, so I keep it exactly as it is. This cleanup goes along with the wider tidy-up in the connect flow, where ConnectTask becomes a proper nested class and the UnifiedSDK calls use readable names.

I could log the exception message instead of deleting it. But that would add new output, which is not what this task asks for. Once this is done, I still need to check whether TAG is used anywhere else. If nothing uses it, it may become removable. VpnStartCallback reaches the activity through owner.prepareCallback.listener.outer. That field chain depends on the ConnectTask fields outer and listener, so it has to keep compiling against the new nested class. A test should confirm two things. On success, the service starts and onConnected fires. On error, onConnected still fires.